The oil mass and mileage statistics break or give wrong totals when the server runs under a locale that uses a comma as the decimal separator, such as German or French. The one-decimal rounding then produces text like "12,3", and reading that back as a number fails. The shared formatter is also used from concurrent requests, and it is not built for that. Totals for GPS mileage, fuel amount, fuel spill and oil tank should round the same way on every host locale and under concurrent load. Reports must not depend on how the JVM's default locale is set.

Right now `df_1` is a static `DecimalFormat` built from the pattern "#.#" alone, so it picks up the JVM's default locale symbols. In `countOilMassMileData` each of the four sums (`sumGpsMile`, `sumFuelAmount`, `sumFuelSpill`, `sumOilTank`) is formatted with it and then passed to `Double.parseDouble`. `parseDouble` accepts only a dot as the decimal separator. On a comma locale, `format` gives "12,3" and the parse throws `NumberFormatException`. Whole values such as "5" parse fine, so the fault only shows on fractional totals, which makes it easy to miss in testing.

The first fix is to pin the symbols. I build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I choose `Locale.ROOT` over `Locale.US` because it states "no locale" plainly. The pattern has no grouping, so grouping separators don't matter here.

The second issue is that `DecimalFormat` is not thread-safe, and a static instance shared by a service method could corrupt output under concurrent calls. I could make it a `ThreadLocal`, or build a new one per call. Instead I clone `df_1` once at the top of `countOilMassMileData` and use the clone for all four fields in the loop. That costs one clone per call, keeps the static as the single definition of pattern and symbols, and gives each call its own instance. I keep the rounding mode as is. The comment on `df_1` documents HALF_EVEN, so 0.25 still becomes "0.2", and changing that would alter existing report numbers. Null sums are still skipped, and rounding still happens after summing.

A test should set `Locale.setDefault` to `Locale.GERMANY`, feed rows whose sums have fractions (for example 1.04 + 1.04), and assert 2.1 comes back without an exception. It should restore the default locale afterwards. A second assertion should pin the documented HALF_EVEN results, 0.25 giving 0.2 and 5.0 giving 5. I should also check whether other formatters in the project use the default locale in the same way.